The login UI code converts density-independent sizes to pixels under several different `DrawableLoader` method names. `BaseLoginView` and `LoginView` call `scale`, while `LoginPanel` and `AccountListAdapter` call `dpToPx`. Other helpers are also named inconsistently: `LocalizedStrings.translate` versus `get`, and `DrawableLoader.getDrawable` versus `load`. Anyone reading or extending these views has to work out that these names do the same job. I want one short, consistent name for the dp-to-pixel conversion used everywhere, so the layout code reads uniformly and new views follow an obvious convention. On-screen sizes must not change.

In this file, `BaseLoginView` builds a fixed-width card centred in its parent, with a white rounded background, a header of `titleHeight`, a title row with `titleTop` and `sideMargin` margins, and a content column with side margins and a 10 bottom margin. Every one of those sizes goes through `DrawableLoader.scale(...)` to turn a dp value into pixels. `LoginPanel` and `AccountListAdapter` do the same conversion through `DrawableLoader.dpToPx(...)`. Two spellings for one operation is the real problem. The comments in `LoginView` and `LoginPanel` both describe the result as pixels that `COMPLEX_UNIT_PX` should not scale again, which confirms the two methods mean the same thing.

I'm standardising on a single `DrawableLoader.dp(float)` and moving every caller onto it. I'm not keeping `scale` or `dpToPx` as aliases, because aliases would leave the inconsistency in place for the next person to copy. `dp` reads naturally at call sites such as `DrawableLoader.dp(340.0f)`, and it says what the argument is. `scale` could be mistaken for a general multiplier. In this file the change is purely mechanical: the arguments, the rules, the margins and the structure all stay exactly as they are.

`LoginView` passes ints such as `DrawableLoader.dp(12)` and `dp(iconSize + 24)`. The new method therefore has to accept ints, either through Java's automatic widening to float or through an int overload. Rounding must also match whatever `scale` and `dpToPx` did, so no card or margin shifts by a pixel. Their bodies still need checking before I delete them. If they rounded differently, the one that is kept decides the outcome and should be written down. Alongside this, `LoginPanel` moves from `LocalizedStrings.translate` to `get` and from `DrawableLoader.getDrawable` to `load`, which matches how `LoginView` already calls them. Any remaining callers of the old names elsewhere in the project must be updated in the same pass, or the build breaks.

Tests should fix the conversion itself. After `DrawableLoader.init` with a known display density, `dp(x)` should return what `scale(x)` and `dpToPx(x)` returned before for a handful of values, including fractional results where rounding matters and the int inputs used in `LoginView`. A layout check on `BaseLoginView` at a known density could also assert the card width and the header height. That catches any caller that ends up double-scaled or unscaled after the rename.